In BitmapLabelDrawable, the label icon draws wrong whenever the decoded bitmap's size differs from the computed icon box. It comes out cropped, or only partly covering the box. The whole image should always appear, scaled to fill the icon area at the body height, whatever size the bitmap decodes at.

Right now iconWidth is computed as icon.getWidth() * bodyHeight / icon.getHeight(), which keeps the icon's aspect ratio at the body height. Both iconSourceRect and iconDestRect are then set to (0, 0, iconWidth, bodyHeight). The existing comment says outright that this crops rather than scales. With identical source and destination rects, the draw copies pixels one to one. If the decoded bitmap is larger than the box, only its top-left corner shows. If it is smaller, the source rect probably runs past the bitmap's edges, so the image covers only part of the box.

The fix is to make the source rect cover the full bitmap, (0, 0, icon.getWidth(), icon.getHeight()), and leave the destination rect at the scaled size. That way drawing scales the whole image into the box. The destination rect already has the right aspect ratio, so nothing gets distorted, apart from integer truncation in iconWidth. I'll update the comment to say the bitmap is scaled. A test should decode an icon at a size different from bodyHeight and check that the entire image lands inside the icon rect, for example by checking corner pixels. It should also confirm that an icon already at bodyHeight draws the same as before.